The device settings screen reports failures through a view method named `setItemValue(String text, int level)`. That name hides what the method does. It doesn't set any item value. It shows a toast with the message and the numeric error code in parentheses. The second argument is called "level" but is always an error code. Anyone reading the presenter's failure paths (saving config, getting flip config, deleting a device) would think a settings row is being updated. The method should be renamed so its purpose is obvious, with the same behaviour for the user.

In `DeviceSettingPresenter`, every failure branch except the offline-device case calls `mView.setItemValue(...)` with a localized message and an error code. These are the push toggle save failure, the breathing-light and smart-track save results, the flip config fetch, and the three device-delete result handlers. In `SettingActivity`, the implementation calls `showToastAsync(text + " (" + level + ")")`. So the call is an error toast with a code, but the name reads like it updates a settings row. That's especially confusing because `NotificationView` also has `setItemState(String text, boolean value)`, which really does deal with items. The parameter name `level` adds to the confusion, since every caller passes `msg.arg1` or `errorCode`.

I'm renaming the method to `showErrorWithCode(String text, int code)` and not adding a second method next to the old one. Keeping both would leave the misleading name available. Folding everything into the existing `showToastRes` or `showToastAsync` would push the string formatting into the presenter. This change is meant to clarify naming, not move formatting around. The toast text stays the same: message, space, code in parentheses.

To keep the build compiling, I need to change the `NotificationView` interface declaration, the `SettingActivity` override, and every presenter call site in one go. Other classes might implement `NotificationView` or call `setItemValue`. I still need to search the project for those, because any missed implementer will fail to compile once the interface method is gone. The delete handler that checks `errorCode == 40020` keeps its separate offline toast. Only its final else branch goes through the renamed method. The success branches don't change.

There's no behaviour change, so a test should confirm that each failure path calls `showErrorWithCode` with the expected string resource and the code it received. Examples are `device_setting_delete_failed` with the delete error code, and `common_msg_get_cfg_failed` for the flip fetch. A test on the activity should also pin the formatted toast text, so any later change to the format is caught.